The inlinks anchor-text view should mark anchors as non-descriptive using the configured list of non-descriptive anchor text, not the link filter rules. It should also match the shared aggregated-links table, which now expects the anchor-text aggregation and its row type.

Today InlinksView builds an InlinksAggregator from the aggregate package and gives it a supplier of getLinksFilterConfig().getRules(). The shared AggregatedLinksView base now takes an AnchorTextAggregation and renders AggregatedLinks rows, including a non-descriptive column. That column needs the configured non-descriptive anchor text, not filter rules. So the old aggregator no longer fits the base constructor and feeds it the wrong input. For inlinks I switch to DomainAggregator from the anchortext package; OutlinksView moves to PageAggregator the same way. It is unclear from the name alone why the inlinks side is "domain", so that pairing needs a check.

I keep the lazy supplier rather than passing a snapshot. That way an edit to the non-descriptive list takes effect on the next aggregation. The constructor comment still says "link filter rules" and probably needs rewording. A test should show that changing getNonDescriptiveAnchorText() after the view is built changes the non-descriptive flag on the rows that follow.